The downloading list crashes when a download event reports a total size of zero. This can happen before the size is known, and it throws a divide-by-zero error while updating a row's progress. In that case the row should show 0% progress instead of crashing the list.

In DownloadingSectionAdapter, when a download event arrives for a row with a valid layout position, I compute the progress as getPercent() times 100L divided by getTotal(). The arithmetic is long integer math. If getTotal() is zero, that throws an ArithmeticException on the UI update path. A zero total is plausible when a download is just starting or the server hasn't sent a length yet. The existing comment about multiplying before dividing still holds, and I don't want to change that ordering.

The smallest fix is a guard: divide only when the total is greater than zero, and otherwise report 0. I prefer "> 0" over "!= 0" so that a negative total, which some APIs use to mean "unknown", also falls back to 0 and doesn't produce a nonsensical negative percentage. The rest of the holder update (state text and colour) stays as it is. A test should feed an event with total zero and check that the progress is 0 with no exception, and that 512 of 1024 still gives 50.